The plank screen tests are flaky. They wait for the clock to show exactly "00:01" or "00:02", and they expect the saved elapsed time to be exactly "00:00:01". The screen's timer thread runs on the real clock, so any one reading shows for only about a second. On a slow or busy machine the wait can miss it, or the stop can land after a later tick. The tests should still prove the same things: pauses are not counted, and the saved time matches what the screen showed. They should also pass reliably whatever the real timing.

Each plank test now starts the timer and then polls TestSupport.waitUntil for tv_time to equal "00:01". After that it stops and either resumes or finishes. The pause test sleeps 2.5 s, resumes, and then waits for exactly "00:02". It relies on the idea that a counted pause would jump straight to "00:03" while an uncounted one shows "00:02" for one real second. The save tests assert the stored elapsedTime is "00:00:01". All of these match exact strings against a clock driven by a real-time thread. If the thread ticks twice before the poll sees "00:01", the wait times out. If a tick slips in before the stop click, the stored value is "00:00:02" and the assertion fails, even though the app behaved correctly.

My fix is to compare numbers with bounds. The shared test helper gains a reading function. It turns "mm:ss" or "hh:mm:ss" into seconds and a plain count into its number, and gives -1 for anything non-numeric. Every wait for "00:01" then becomes "reading(time) >= 1" rather than an exact string. For the save tests, I capture the text the clock shows right after the stop click and expect the stored elapsedTime to be "00:" plus that text. This checks what actually matters: the recorded time equals the time the user saw. It no longer checks which second happened to be showing.

The pause test needs more care, because bounds could hide the very bug it guards against. I sleep 3 s after stopping and then idle the main looper so any tick that was in flight lands. I record the paused reading and the wall-clock time at resume, then wait for the reading to exceed the paused value and measure how long that took (ran). If the pause is uncounted, the reading stays below paused + 1 + ran, and I allow one extra second of slack for the timer thread. So I assert reading * 1000 < (paused + 2) * 1000 + ran. If the 3 s pause were counted, the reading would be paused + 3 almost at once, and that breaks the bound unless ran is itself over a second. Because the waits now finish quickly, that case should be rare. The failure message includes the text, the paused value and ran, so a failure can be diagnosed. I also click stop at the end so the timer thread doesn't keep running into later tests.

In the save tests I read the text immediately after stop with no idle. That assumes a tick landing after stop doesn't change the displayed value, or that the stored value comes from the same source. For the plank screen I accept this. For the stair-climbing screen I'll add a short sleep and an idle before reading, in case a late tick lands there.

The other tests of the same kind need the same treatment. The offline saved-activity helper should return the shown time so the upload assertion can use it. The count-based and Suryanamaskar tests should wait with ">=" and keep an upper bound tied to elapsed real time, so a runaway counter still fails. They should also compare the saved value with the displayed count.